The app should start cleanly wherever the Application is created, including when tests launch the real Application and MainActivity under Robolectric. Registering the refresh schedules at start must not fail because WorkManager is not ready yet. That start path is also what runs on a device.

Today MelreLinApplication builds its AppComponent lazily and, at start, registers the refresh schedules through WorkManager. It assumes WorkManager was already set up by the library's automatic startup initializer. The test side now drives the real Application: AppParts takes its parts from the Application's own component, and the Tv host launches MainActivity. So the start-time scheduling has to work in that host too. Relying on the startup provider there is probably fragile.

I'd rather have the Application provide WorkManager's configuration, using the default builder, so WorkManager initializes on demand the first time the schedules ask for it. I prefer this to calling WorkManager.initialize by hand in onCreate, or to a test-only init helper, because tests should exercise the same start path as a device. One consequence: on-demand init only takes effect if the automatic WorkManager initializer is removed from the manifest's startup provider. That still needs a look. The class comment should say when WorkManager starts. A test should pin down that launching the app registers the refresh schedules without throwing.